The helper class in com.bumptech.glide that holds the shared navigation and check helpers is called i_2. That name tells callers nothing, so it is hard to follow code that opens videos or live channels or gates actions. It should have a readable name, and every call site should use it.

In this file, loadTypeface calls i_2.z(fontStyle, 0) to decide whether Typeface.DEFAULT is returned, and i_2.z(fontStyle, 1) to decide italics. Other files call the same class for opening videos (g0), opening live channels (H), login gating (S), premium checks (d), and Wi-Fi prompts (V). The class name says nothing about any of this. I want to rename the class to MobileNavHelpers and give the clear call sites readable method names: openVideo, openLiveChannel, requireLogin, checkPremium. I keep z, n and V as they are for now, because I am less sure what they mean.

The edit in this file only touches the import and the two z calls. The comparison against FontStyleSpec.DEFAULT and the bold threshold spec.weight >= FontStyleSpec.BOLD.weight stay the same. AppConfigFactory's loadTypeface and MiscHelpers' builder call need the same switch, as do the Java listeners that use the fully qualified name. A build that compiles with no remaining i_2 references is the main check. A typeface test should also confirm that style 0 with DEFAULT still gives Typeface.DEFAULT and that italic mapping is unchanged.